When the activity is recreated while the social (circle) tab is not showing, for example after a rotation, the circle feeds come back broken. Pages may not show, or they lose which feed they hold. Tab switches may refresh a fragment that is not on screen. The recreated circle tab should show its feeds with their correct types, and switching tabs should refresh the visible list.

SocialFragment builds its CommonPagerAdapter on getFragmentManager(), which is the host's manager rather than its own. Its nested feed pages therefore live outside the fragment that owns the pager, and that breaks on restore. onPageSelected casts socialCommonPagerAdapter.getItem(position). With a fragment pager adapter, getItem probably creates or returns the entry from the fragments list. After a restore, the pager holds restored instances instead, so refresh hits a fragment that is not displayed.

I'll switch to getChildFragmentManager(). In onPageSelected I'll ask the adapter for instantiateItem(socialViewPager, position), which returns the page the pager actually holds. The cast to WorkCircleFragment still assumes every page is one. Restored WorkCircleFragments also need a public no-arg constructor, and their type has to live in the arguments so it survives recreation. Tests have to find feeds through the child manager by type. They should pin down that after recreation, with another tab showing first, each feed is shown and keeps its type.